Several fragments, including the psyche history screen and the patient declaration, temperature and medication edition screens, reach their host activity through a getLifecycleActivity() accessor instead of the standard Fragment getActivity(). The name is unusual, and it is unclear what it adds over the platform accessor. Keeping it ties these fragments to a nonstandard call path that is harder to read and maintain. Every one of these fragments should obtain its host activity in the standard way, and behaviour should stay exactly as it is: user lookup, adapters, toasts, back navigation, database tasks and analytics.

PsycheHistoryFragment gets its host activity in many places. In onViewCreated it casts the host to ZalronorRoboFragmentActivity to get currentUser. Each per-survey initializer passes the host to its history adapter and calls onBackPressed() on it when the list is empty. The item click handler passes it to SurveyUtils.getSurveyResult. The two delete paths pass it to the save factories and to the success and failure toasts. Every one of these goes through getLifecycleActivity(). The other edition fragments follow the same pattern. In PatientDeclarationEditionFragment it feeds the analytics hit, the symptom adapters and the save task. In TemperatureEditionFragment it feeds the BLE thermometer preferences and toasts. In MedicationEditionFragment it feeds the save factory and the success message.

The problem is only the accessor. The Fragment API already provides getActivity() for this. A second, oddly named route to the same object probably lives on ViewBinderFragment or a related base, and it is unclear why it exists. Before I replace it I need to check its definition. If it simply returns getActivity(), the swap cannot change behaviour. If it does something more, such as returning a cached reference or a different object, I need to know before I switch.

I'm choosing a plain, uniform replacement with getActivity() at every call site. One alternative is to keep getLifecycleActivity() and have it delegate to getActivity(). That leaves the confusing name in place and keeps two spellings for the same thing. Another is to cache the activity in a field during onAttach. That adds state that can go stale across re-creation and does not match how the rest of the code reads. The direct call is the smallest change and reads as standard Android code. I'll apply it in every fragment that uses the old accessor, including the files not yet reviewed, so the old spelling disappears from the project. Then I'll confirm whether the accessor itself can be removed or has other callers.

Some edge cases keep their current shape. The cast in onViewCreated and onCreate still assumes the host is a ZalronorRoboFragmentActivity, and any other host still throws ClassCastException. An empty history still calls onBackPressed() and then continues, so the adapter still receives the empty list. The adapter is still created once and later refreshes only call setItems. The previous-score logic in the click handler is untouched.

The async callbacks need a separate look rather than assumptions. Toasts in the delete and save callbacks call getActivity() when the task finishes, and getActivity() returns null once the fragment has detached. Whether that null can reach Toast.makeText or the factories depends on what the old accessor returned in that state. I'll check its body and note any gap, instead of assuming the old and new calls behave the same after detachment.

Tests should pin down the observable behaviour rather than the call itself. Hosting PsycheHistoryFragment in a ZalronorRoboFragmentActivity should populate currentUser and set the correct adapter type for each survey type. An empty result for a survey should trigger onBackPressed() on the host. A successful delete should set modifiedData, show the deleted toast and refresh, and a failed delete should show the unable-to-delete toast. The edition fragments need similar checks: the analytics screen hit on resume, the medication success toast, and the temperature toasts for Bluetooth disabled and ready. Together these confirm the switch left behaviour intact.